The Calculate button handler on the interest, loan, tenure and SPI screens is named Calculation1. The name says nothing about what it does and breaks Java method-naming convention. Give it a clear, conventional name everywhere it is referenced, with behaviour unchanged.

In ActivityInterest_ViewBinding, the btn_calculate view is looked up with findRequiredView. The error text names the field and the method Calculation1. A DebouncingOnClickListener then calls activityInterest.Calculation1(), and the comment about double taps names the same method. When I rename the handler in ActivityInterest to onCalculateClick, this binder has to follow: the direct call, the method name inside the required-view message, and the comment. If the call is missed, the project won't compile. If the message is missed, a missing-view error names a method that no longer exists.

The same handler name appears in the Loan, Tenure and SPI activities and their binders, plus the internal callers after the billing checks and several doc comments. All of them should move together so no stale Calculation1 is left behind. A plain rename is the right scope here; there is no behaviour change. For checking, a search for Calculation1 should come back empty. Tapping Calculate should still run the handler once per fast double tap, and the reset button binding should stay as it is.